Font downloads in the font management screen, like logos, help images and pictures elsewhere, go to a host that is hard-coded in the code. Pointing the app at another server leaves these requests on the old host. They should follow the configured server setting.

Right now FontManagementActivity builds the download URL by prefixing the font's relative url with a literal host and port before handing it to binder.startDownload. The same literal is repeated in FontManagerModule, XlabelPictureView, DeviceHelpAdapter and LogoItemFragment. Meanwhile MainApplication already reads R.string.server_url for Http.setBaseUrl and the OSS client, so the asset host can drift from the configured server. The fix is to keep one value, a static ASSET_HOST on XlabelConstant, that MainApplication fills from server_url with its trailing slash stripped. Each call site then just concatenates it.

Stripping the slash matters because the font paths are appended as-is, and they probably start with a slash. ASSET_HOST starts empty and is set in Application startup, so it is set before any activity runs. A test should check that a server_url with a trailing slash yields a download URL with a single slash, and that the file name derived from url.substring(lastIndexOf(".")) is unchanged.